Renaming model elements or reconnecting generalizations can leave the model in a state the UML rules forbid. A class or package can end up with an empty name, two classifiers or two attributes can share a name, a generalization can form a loop, or a class can gain a second parent class. These edits should be refused with the matching error message and rolled back, so the model stays valid.

UModelElementImp has no empty-name check of its own today, so a rename to "" goes through. The existing per-element check stops at a duplicate name in the namespace, but it does not tell packages, classifiers and attributes apart. I want ensureWellFormed to be the single hook that commands call after an edit. Each class extends it through super, and any violation throws UMLSemanticsException with a message key. I put a needsName() flag on the base class, false by default, because relations, links, messages and states may legitimately be unnamed. UPackageImp and UClassifierImp override it to return true. The duplicate check becomes a shared static helper, ensureUnique, which takes a list, a kind and a key. UNamespaceImp, UClassifierImp and UAttributeImp can all reuse it.

Empty names are skipped by ensureUnique, so several unnamed elements don't count as clashing. Only instances of the given kind are compared. The classifier side also needs a loop check that tracks visited nodes, and a rule that a class may have at most one parent class, where a class is not an interface or actor. Tests should rename to "", to an existing class name, and to a duplicate attribute name, and check that each is rolled back with its message and with visibility unchanged. They should also drag generalization ends to cover the loop case and the multiple-inheritance case.